Only one of the Robolectric UI test classes clears stale pending posts from MainApplication's static LiveData before each test. The other suites (screens, channel, add-gateway, add-sub-device) have no such guard. A socket message posted just as Robolectric empties the main looper at the end of a test is lost, and that LiveData then silently drops every later post. As a result, any of those suites can fail intermittently depending on test order. Every suite that touches these LiveData should start from a clean state.

DeviceScreensTest carries a public @Before method, dropLostPosts. It idles the main looper, then uses reflection to reach LiveData's private mPendingData field and the static NOT_SET sentinel. It walks every declared field of MainApplication whose type is a LiveData, reads it statically, and resets its pending data to NOT_SET. The reason is that these LiveData outlive each test. Robolectric clears the main looper after a test, so a postValue in flight at that moment never runs its dispatch. The LiveData keeps mPendingData set, and every later postValue becomes a no-op.

Nothing in that problem is specific to the device screens. Every test class that drives the app and receives socket traffic is exposed to it, and the others have no protection. Copying the reflection block into each class would leave the workaround in five places, each free to drift. I'd rather move it once into the shared test helpers file, next to waitFor and settleDataStore, as a top-level function. The doc comment goes with it. The DeviceScreensTest method shrinks to a one-line @Before that delegates to it, and its LiveData import is no longer needed there. The helper file picks up the LiveData import instead.

The other work is wiring: ScreensTest, ChannelTest, AddGatewayTest and AddSubDeviceTest each need an org.junit.Before import and a @Before that calls the helper. Classes in other packages also import it from com.lj.hotelmanage. The field filter still relies on every MainApplication LiveData being a static field, since it reads each one with get(null). That should probably be rechecked if the class gains instance LiveData. A useful check is a test that posts to one of these LiveData while the looper is being cleared, then confirms a following test still receives later posts.